The tick procedures for the sharko variants (rare, exotic and tiger) write the "SharkoStateTimerForChance" value through throwaway temporaries. There is a `_setval` local in some, a `_tagName`/`_tagValue` pair in the tiger one, and one of them holds a constant 0.0 that is declared before an unrelated comment. This makes the blocks noisy and inconsistent across the three variants, and harder to read next to the comments that explain the timer. I want each timer write to be a single direct put of the value, the same way in all three procedures. Gameplay must not change.

Right now each tick, for a tamed sharko whose state is not 0, the rare procedure reads "SharkoStateTimerForChance" from persistent data, adds 0.05, stores the result in a `_setval` local, and then passes that local to putDouble. When the timer reaches the threshold (60 in the POC and daytime branches, 30 at night), it resets the timer the same way, with `_setval = 0.0` followed by putDouble. In the first reset block, the declaration sits above the comment about the reset happening even when the water/lava check skips the roll. So the temporary is separated from its only use.

The locals do nothing. Each one is written once and read once later in the same block, and it lives in its own braces, so inlining cannot change how anything evaluates. I'll pass the expression or the literal straight to putDouble and keep the surrounding braces and comments where they are. Taking the braces out would be a larger reshuffle, and the comments are attached to those blocks. I also considered pulling the tag name into a shared constant, but that adds a new name for something the change is trying to simplify. The string literal is already used inline on every read, so writing it inline on the puts too is consistent.

The exotic and tiger procedures need the same treatment so all three read alike. The tiger one also carries `_tagName`, which only duplicates the literal. I'll keep each file's own literals as they are: the rare file resets to 0.0, while the others pass 0 to a double parameter. Both give the same stored value, so there is no reason to touch them.

There is no real edge case. The increment still reads the old value before it writes, the thresholds stay at 60 and 30, and the reset still comes before the in-water/in-lava check. A test should pin this behaviour: a tamed sharko with a non-zero state gains 0.05 per tick, so 1200 ticks reach 60 and 600 reach 30. At the threshold the timer drops to zero whether or not the entity is in water or lava. The state transitions stay as they were.